The Hero class is hard to read and review. Several methods copy `this` into local variables (`hero`, `hero2`, `actor`), copy `heldKey` into a local, test `this` against null, and cast values to the type they already have. The movement update, the party join/leave code, the stat loading and the equip/unequip helpers all carry this noise. That makes simple logic look tangled and makes later changes to walking and equipment riskier. Please clean these methods up so they read plainly against the object's own fields, with no change at all to game behaviour.

Right now several Hero methods go through needless indirection. The movement update stores `heldKey` in `old_keycode` and `this` in `hero`, and then does both again before the `pending == 0` branch. The tile-boundary code copies `hero` into an `Actor actor` just to call `getX()` and `getY()`. The party toggle uses both `hero` and `hero2` for `this`. The loading routine writes `hero.attributes[...]` from `classStats[hero.id]`. Both the equip and unequip helpers wrap their attack and defence updates in `if (hero != null)`, which is always true for `this`, and they cast `ec_` to `Equipment` even though it already is one. All of this makes code that works on the object's own fields look as if it worked on some other object.

My plan is to drop every alias and use the fields and methods directly: `direction`, `pending`, `stepProgress`, `canMove`, `move`, `step`, `id`, `equipped`, `attributes`, `totalAttack`, `totalDefense`. I will also drop the always-true null check and the redundant casts, `((Equipment) ec_)` and `((Item) item).id`. I considered keeping a single `hero` local for readability and rejected it. The method already runs on the hero, so a second name for `this` hides that fact rather than showing it.

The one place that needs care is `old_keycode`, because it is a snapshot and not an alias. In the first block it is read once, right away, to feed `keyToDirection`, so reading `heldKey` directly there is the same. Before the second block the old code reassigns `old_keycode = heldKey`, so that block already sees the current value. The halt check runs after `step(direction)` and after the follower loop. If anything called from there could change `heldKey`, the old code would still use the value from the start of the block, while direct reads would see the new one. I still need to confirm that `step`, `move`, `setDirection` and the follower updates never write `heldKey`. I expect it is only set by key handling on the canvas. If it turns out they do, I will keep one local for the halt check only.

I am leaving `equipChanges = equipChanges` in the helpers as it is, since it is a self-assignment with no effect either way. The comments in the walking and party code stay unchanged, because the behaviour they describe stays the same. Nothing outside this class should need to change, because no signatures or fields change. Only local variables, casts and the always-true null check go away.

Edge cases to keep identical: when the hero already faces `dir` but `canMove` is false, it must still turn in place through `setDirection` and `move(dir, false)`. When `keyToDirection` returns 4, nothing happens. When a cursor is found at the new position, the followers stop, `pending` becomes 1 and the method returns early. On leaving the party, a slot with no item must still record -1 in `statTable` and still be unequipped.

For tests, I would pin the walking state machine with one run under the old code and the new. It should start from a tile boundary with a direction held, advance four calls until `stepProgress` reaches 16, and then check `pending`, the saved follower directions and the stop condition after the key is released. Another test should toggle party membership and check that equipping and unequipping leave `totalAttack`, `totalDefense` and the `statTable` rows exactly as they were. A load test should check that `attributes` indices 3, 5 and 8 through 11 match `classStats` for the hero's `id`.